Each time NetTimeUtils fetches network time, it opens connections to a list of websites and never closes them, so repeated calls can pile up open sockets. A second problem: after one successful fetch, later calls never refresh the time again. Each fetch should release its connections and do a real refresh every time.

Right now the background thread in NetTimeUtils works through the comma-separated site list from the common.time.urls property. For each site it opens a URLConnection and reads uc.getDate(). It then keeps the first positive value while istime is still false. Two things go wrong here. First, the connection is never disconnected, so each attempt can leave a socket or keep-alive resource hanging, probably once per site per call. Second, istime is never reset at the start of a run. That means once it becomes true, every later fetch skips the update and returns a stale date.

The fix is to set istime to false at the start of run(). After reading the date I call disconnect(), guarded by an instanceof HttpURLConnection check, because a plain URLConnection has no disconnect method. A site configured with another scheme simply skips the cleanup. I disconnect right after getDate(), before the positive-value check, so failed sites get cleaned up too. This does not cover a connection that throws partway through, which still needs a look. A test should confirm that a second call runs a fresh fetch and updates date.